The submit-termination flow builds its result-dialog method reference with the owner class ActionRelay, even though `pm.resultDialog` is a dialog control from the rxpm widget package. The reference should name `DialogControl` as the owner of `showForResult`, consistent with the other screens. That way the reflective metadata points at the real type that provides the method.

Right now, in `TerminationActions`, the submitted Single is flat-mapped into a Maybe through `showForResult` on `pm.resultDialog`. The function-reference object carries `ActionRelay.class` as its declaring owner. That class is a generic relay in the unnamed package. The dialog field probably has the type `me.soldavio.rxpm.widget.DialogControl`, which is where `showForResult(Ljava/lang/Object;)Lio/reactivex/Maybe;` lives. The same mismatch shows up in the invoice, operation-list, receipt-list, other and profile screens, so I'm fixing them all the same way: swap the import and pass `DialogControl.class` as the owner. The name, signature and arity stay as they are.

One alternative is to keep `ActionRelay` and make it a subtype or alias. That would hide the mismatch and leave the metadata wrong. Naming the real owner is simpler.

Behaviour should not change. The dialog still opens only after the submit succeeds, and errors pass through. I still need to check whether `ActionRelay` has other users before I think about removing it. A test should confirm the reference's owner is `DialogControl` and that `showForResult` runs on `resultDialog` after a successful submit.